The config read helpers are scattered across general-purpose utility objects. MoreCalls is meant for map and logging helpers, yet it also carries a long config reader. Config reads should live together in a dedicated home so the search config readers find them in one place and the utility objects keep to their stated roles.

MoreCalls describes itself as map, logging and config helpers. Its only config helper, longConfig, forwards to values.readLongField(name) on a FeatureFlags2. Its documentation says the result is boxed as ComposeUtils2.readIntField boxes ints, and that the reader answers its own default for a name it holds no value for. The int counterpart, configValue, is copied in both CommonCalls and KotlinHelpers. I want each reader kept in exactly one place, grouped by type, rather than spread across unrelated helper objects.

I'm moving longConfig unchanged into a new Kotlin object. It keeps @JvmStatic so Java callers still get a static method. The int reader goes into a Java class, so the duplicate copies in CommonCalls and KotlinHelpers are removed. I'm also narrowing the MoreCalls header comment to map and logging. The bodies don't change, so default and null behaviour stay the same. Every call site of MoreCalls.longConfig and of both configValue copies probably needs pointing at the new homes; that still needs a check. A test should confirm that longConfig returns exactly what readLongField returns, including for a name that has no value.